The program route's suspend helpers, such as applying the nearest weight, opening completion and finishing the plan, each take the whole route presentation holder just to read and write one field. They should receive only the single piece of state they touch. That keeps each helper's reach narrow and lets it be exercised in isolation.

Right now `applyNearestWeight` takes a `ProgramRoutePresentationHolder` as `weightTarget` and delegates a local `pendingWeightTarget` to it with `by`. That gives the helper the whole holder, including completion visibility and the unavailable-child-action notice, when it only needs the pending `ProgramWeightTarget?`. `openCompletion` and `finishPlan` have the same problem with `showCompletion` and `unavailableChildAction`. I want each parameter typed as the one property it uses, so I'm switching to `KMutableProperty0<ProgramWeightTarget?>`. The `var pendingWeightTarget by weightTarget` line keeps working unchanged, because Kotlin already supports delegating to a property reference. That avoids a new wrapper type or a separate getter/setter lambda pair.

Callers now have to pass a property reference such as `holder::weightTarget`, and the route file needs its call sites updated to match. A test should check that writing through the reference updates the holder's field, and that `applyingNearest` is set to true while the load is applied.